The add-ticket screen has three problems with the photo and price fields. If the screen is recreated (for example on rotation) after a picture is picked, the picked image is lost. Tapping the photo can try to show a picture that was never actually accepted. The price fields judge what is typed by tacking it onto the end of the whole current text, so replacing a selection or editing mid-number gets wrongly rejected or wrongly allowed. The picked image should survive recreation, the tap should only open a photo the user accepted, and the price limits should apply to the text that would really result.

Right now `onSaveInstanceState` stores only `imageFilePath` under "temp_path", and `onCreate` restores only that. `imageUri`, the source image the user picked, is dropped on recreation. If the activity is rebuilt while the crop flow is still in progress, the later steps find it null. `imageUri` is a Uri, so I can put it in the bundle as a parcelable alongside the temp path and read it back in the same `savedInstanceState` block. `resultUri`, `image` and `isNewPhoto` still are not saved, and I'll update the comment there to say so.

`onPhotoClicked` returns early only when `product` and `resultUri` are both null. A non-null `resultUri` probably does not always mean the cropped photo was adopted. The flag that means "there is a new photo to show" is `isNewPhoto`, so the guard should test `product == null && !isNewPhoto`. Because `isNewPhoto` is not restored, after recreation with no product a tap is ignored. That is consistent with the existing comment that only the listed state survives.

The price `InputFilter` builds its candidate text as `editText.getText() + source.toString()`. That ignores `dest`, `dstart` and `dend`, and ignores `start` and `end` on `source`. Several cases come out wrong. Typing over a selection is judged as an append. Inserting in the middle is judged as if at the end. Deleting is judged against the longer old text. A programmatic `setText` is judged against the old content plus the new. The fix is to build the candidate the way Android intends: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. The digit and decimal checks and the "." to "0." case then see the real result.

With that, the `getText().clear()` before `precioAnterior.setText(currentPrice)` is no longer needed to satisfy the filter. I'll keep it as harmless but reword its comment, since the old reason no longer holds. Tests should cover several things. Selecting all of "12345" and typing "6" should be accepted. Appending "6" to "12345" and "5" to "12.34" should still be rejected. Inserting a digit mid-number should be judged on the full result, and a lone "." should still become "0.". A picked `imageUri` should survive recreation, and a photo tap with no product and no adopted photo should do nothing.